The bluetooth metrics logger still uses the old logger factory and log-site call names. The logging API is being moved to its new names across the codebase, so this class must follow, keeping its warning message and counter behaviour unchanged, or the build breaks.

BluetoothEventMetrics builds its static logger with Logger5.getLogger, passing the BluetoothStreamzLogger path. In recordLatencyAndEvent it logs "#recordLatencyAndEvent" at warning level. It attaches the site through withSite with the method name, line 23 and "BluetoothStreamzLogger.java", then increments the bluetooth counter with event.formatLog(). The logging classes are probably getting the naming of a common fluent logger, which is why forName and withInjectedLogSite are appearing. Callers have to move in the same step. Keeping a shim under the old names would only leave two spellings of one call.

In this file the change is a straight rename. The same logger path, method name, line number and file name are passed, and the casts and counter call stay as they are. The other callers need more care: their withTag, logWithArg, logf and lowercase LogKey.tag go as well. Some of their site arguments become empty strings, while this one keeps its full site. Any remaining user of the old names still needs a look. A test should check that the build compiles and that calling recordLatencyAndEvent still logs the same warning and increments the counter keyed by event.formatLog().